Several helper methods in `Tools` (`printSHA1`, `getSign`, `getMetaData`, `checkPermission`) use names like `paramContext`, `paramString`, `localList`, `arrayOfByte2` and `str1`. These say nothing about what the values hold. `getMetaData` even calls a generic lookup result `channelId`. That makes the methods hard to read and review, and the Javadoc `@param` tags repeat the unclear names. I want these parameters and locals to have descriptive names, with the Javadoc matching. Every method must behave exactly as it does now: same return values, same log output, same ordering and formatting, and no changes for callers.

Right now these four methods work, but they are hard to follow. In `printSHA1`, the signature bytes and the digest bytes are `arrayOfByte1` and `arrayOfByte2`. The builder is `localStringBuilder`, the digest length is `j`, and the per-byte hex string and final string are `str1` and `str2`. `getSign` has the same pattern: `localList`, `localArrayList`, `localIterator`, plus `str1`/`str2` for a pair's name and value, with the app key passed in as `paramString`. `getMetaData` takes `paramContext`/`paramString`, and it stores the looked-up object in `channelId` even though the key is whatever the caller passes. `checkPermission` calls its `Context` parameter `paramActivity`, which wrongly suggests an Activity is required.

The fix is renaming only. I'll give each name the role it plays. In `printSHA1` that means `context`, `signature`, `digest`, `hex`, `length`, `hexByte`, `result` and `e`. In `getSign` it means `params`, `appKey`, `bodyParams`, `pairs`, `joined`, `iterator`, `name` and `value`. `getMetaData` gets `context`, `key` and `value`, and `checkPermission` gets `context`. I'll update the `@param` tags in the Javadoc to the new parameter names so they stay accurate.

I'm deliberately not restructuring anything. The odd `for (int i = 0; ; i++)` loops with the exit test inside, the `-1 + result.length()` substring, the raw `ArrayList`, and the `String str` local in `getMetaData` are all tempting to clean up. But changing control flow or generics here would turn a review of names into a review of behaviour. The explanatory comments carry over unchanged. That includes the one about sorting whole `"&name=value"` strings so `'='` competes with the next name character, and the one about `64` being `GET_SIGNATURES` and the `"0A:FF"` output format. They still describe the code correctly after the rename.

Parameter names are not part of a Java method's call signature, so callers need no changes. The method names, parameter types and return types all stay as they are. The one thing to watch is a rename colliding with an existing name in the same scope. In `getSign`, `name`, `value`, `pairs` and `joined` are all new locals, and `iterator` only shadows nothing in that method body. In `getMetaData`, `value` replaces `channelId`, and the method has no other local by that name. I'll still compile to confirm nothing else in the class is shadowed. I'll also grep the file for any other leftover `paramContext` uses I might miss.

The behavioural edges I need to keep are these. `printSHA1` trims the trailing `':'`, logs the same `"SHA1 = "` message, and returns null when an exception is caught. `getSign` skips pairs with an empty name, returns `""` when there are no body params, and appends `appKey` to the joined string after dropping the leading `&`. `getMetaData` still returns the value only when it is non-null and non-empty. `checkPermission` still returns false for a null context and checks only `WRITE_EXTERNAL_STORAGE`. Because the log calls build their strings from the same expressions, the debug output should not change either.

A test should compare outputs before and after on fixed inputs. For `getSign`, that means a set of body params whose names include a digit, a plain name and a longer name sharing a prefix, so the documented ordering is pinned down. It should also cover an entry with an empty name, and a null or empty param list returning `""`. For `printSHA1`'s formatting, a known digest with a byte below `0x10` checks that zero-padding and colon separation survive. `checkPermission(null)` returning false is worth a one-line check too.